MainActivity is hard to read in a few places. Activity result checks compare against a bare -1 instead of the named constant. The static permission helpers use one-letter parameter names such as `a` and `e`. A catch variable is named `oom` even though it catches any Exception. There are also a leftover unused timestamp local and some single-use temporaries. I'd like these spots tidied so the code says what it means and future edits are less error-prone. Behaviour, dialogs, request codes and the flow of results must stay exactly the same.

In onActivityResult, the branch for request code 3 checks `resultCode==-1` before reading the "latlon" and "title" extras. A comment already explains that -1 is Activity.RESULT_OK. Since MainActivity extends Activity, RESULT_OK is in scope unqualified. Comparing against it says the same thing without making the reader rely on the comment. The value is identical, so the dust-mode switch runs under the same condition as before.

The two static helpers, checkNotificationPermission and checkOverlayPermission, take an Activity named `a` and `e`. Inside anonymous DialogInterface.OnClickListener bodies, a one-letter final capture is easy to misread. This is worse for `e`, which most readers take to be an exception or an editor. The method just above checkOverlayPermission ends with `e.commit()`, which shows `e` is already used as an editor nearby. I'll rename both parameters to `activity` and update every capture: getSystemService, all three createDialogBuilder calls, requestPermissions with code 2, canDrawOverlays, the resumed check, getPackageName, and startActivityForResult with code 1. The parameters stay final, so the listeners still compile. The onNok Runnable keeps its name.

In checkNotificationPermission, the `granted` local is read exactly once, so I'll test `nm.areNotificationsEnabled()` directly in the if. The API guard (`SDK_INT > 32`), the dialog titles and messages, and the nested "desc2" dialog on cancel all stay as they are. I considered going further and pulling the shared dialog-building into a helper. That would change structure beyond a naming pass, so I'm leaving it.

The typeface loader catches Exception into a variable named `oom`. That name suggests the handler is meant for OutOfMemoryError, which a catch of Exception would never reach anyway. I'll rename it to the conventional `e`. Before doing so I need to check that no local `e` is already in scope in that method, because a catch parameter can't shadow a local. The handler body still shows the same "notapply" dialog.

Two small cleanups remain. showAdDialog stores the AdBoxController instance only to call runStep once, so I'll chain the call. The arguments (this, null, 90, true) stay the same. In onWindowFocusChanged, the showUpdate branch computes `long now = System.currentTimeMillis()` right before building the "updated" dialog. I should confirm `now` isn't read later in that block. If it is truly unused, it's dead code and can go. The compiler will flag any remaining reference.

None of this should change observable behaviour, so the useful checks are regression checks. When the map picker returns RESULT_OK with "latlon", the view should switch to dust mode with the given title. When the picker returns RESULT_CANCELED, nothing should change. On API 33 and above with notifications disabled, the first dialog should appear and its settings button should request POST_NOTIFICATIONS with code 2. When overlays aren't allowed, a non-resumed MainActivity should get false without a dialog, and a resumed one should see the dialog that launches the overlay settings screen with code 1. An unreadable or corrupt font file should still show the notapply dialog. A clean build with no new warnings confirms the renames and removals are complete.